The handler that runs when sending an unsent examination fails logs through unclear names (n.a.a.a and j.f0.d.Intrinsics). It should use the readable Timber logger and Kotlin's standard Intrinsics, matching the other examination-sending classes, so the code is easier to read and search.

Today UnsentSendErrorHandler.invoke checks that the throwable is non-null through j.f0.d.Intrinsics. It then calls n.a.a.a with the error and the message "Unable to send examination " plus the examination, and returns Unit.INSTANCE. Neither name says what it does, and grepping for Timber or kotlin.jvm.internal.Intrinsics misses this call. I'm applying the same mapping as elsewhere in this batch. n.a.a.a becomes Timber.v, as in NavigationErrorLogger and the patient search activity. n.a.a.e becomes Timber.e and n.a.a.c becomes Timber.i. That keeps the log level the same rather than choosing a new one.

I keep the message text, the throwable argument and the return value. The j.Unit, Function1 and Lambda imports still come from the j.* packages, and I leave them alone. Whether those can be moved too still needs a look. A test should pass a throwable and check three things: it is logged with the examination in the message, invoke returns Unit.INSTANCE, and a null argument still fails the parameter check.